The pay and float-menu tests give different results on different machines. The Alipay cancel check sleeps a fixed 300 ms and then asserts that no payment callback was heard. On a slow machine Alipay may not have answered yet, so the assertion passes for the wrong reason. The float-menu test clicks its buttons one after another, but the menu behaves differently when a click comes within 800 ms of the last accepted one. Whether it does depends on how fast the machine runs. Both tests should check the same thing on every machine, without fixed pauses.

In the Alipay test, the dialog closes and then `Thread.sleep(300)` runs. After that come `assertTrue(heard.isEmpty())` and `assertFalse(select.isFinishing())`. These are negative assertions, and they only mean something once Alipay's answer has actually come back. A fixed sleep is a guess: when it is too short the check is empty, and when it is long it wastes time. The payment path probably logs under the tag "payResult = " when the result arrives. So I will wait with the existing `await` helper until `ShadowLog.getLogsForTag("payResult = ")` is non-empty, and then assert that nothing was heard. This matches another test file, which waits on a `ShadowLog` tag for the "both answered" condition instead of sleeping.

In `floatMenuOpensItsFiveButtonsAndEachItsScreen`, each click on `myself`, `gamenews`, `gamegift` and `gamequestion` passes through a guard in `FloatWindows.MyUtils`. The guard compares the current wall-clock time with `lastClickTime`. If the click is within 800 ms of the last accepted click, the menu stays open. Otherwise it does something else. The test clicks quickly, so on a fast machine each click lands inside the window and on a slow one some may not. The outcome therefore depends on timing rather than on the code.

I do not want to change production code, and I cannot control the real clock, so I will pin the starting state. A small static helper, `lastClickJustNow`, sets the private static `lastClickTime` by reflection to `System.currentTimeMillis() - 1`. I call it right before every `performClick` on a menu item, including both `myself` clicks and each pass of the item loop. That way every click is firmly inside the 800 ms window. Reflection ties the test to the field name, so a rename will fail loudly, which is acceptable. I also need to import `Field` and `ShadowLog`.

The tests should establish three things. First, the Alipay check waits for the real answer before asserting that there was no callback. Second, the first `myself` click while logged out still produces the "请登录后重试" toast and starts no activity. Third, each later click starts `PersonalActivity` or `GameCenterActivity` with modes 0, 2 and 1, whatever the speed of the machine.